The resource-lookup helper is reached under different package paths and method names across the adapters, such as iconResId, resolveIconRes, resolveNameRes and instructionResource. Each adapter calls it its own way, which makes the code hard to follow and refactor. Every adapter should use one consistent package and one consistent set of lookup names.

In WorkoutIconAdapter the bind method resolves a workout's icon by calling ResourceLookup.iconResId(context, workoutIcon.id). It imports ResourceLookup from app.view, and it imports the hide, invisible and show view extensions from the same place. The other adapters reach the same helper through app.view, app.ui or app.lookup, under names like resolveIconId, resolveDrawableId, nameResource and resolveImageRes. I am settling on app.util.ResourceLookup with two entry points: getDrawableId for images and getStringId for names. The view-visibility extensions go under app.ui. MenuHelper moves to app.util, and its preparePopupMenu becomes showIcons.

In this file that means switching four imports and one call. Behaviour should stay the same. hideIcons still hides the lock, and the drawable is still fetched through ContextCompat.getDrawable. Every other caller and the helper itself have to move at the same time, or the build breaks. A useful test would check that getDrawableId returns the same ids the old icon lookup did.